The billing code passes three small data holders to the game layer, and their class names (h_2, q_2, b_2 in com.appsflyer) say nothing about what they carry. Anyone reading BillingManager or the bridge dispatcher has to open each class to learn that one is a product listing, one is an owned product with an expiry, and one is a pending order. Please give these types names that describe their contents. The JSON the game receives must stay exactly the same, and nothing about billing behaviour should change.

Today BillingManager builds two lists in dispatchPending, one from pendingConfig.secondaryItems and one from pendingConfig.primaryItems. For each item that has a price from BillingApi.getSkuPrice it fills an h_2 with the id, price (HV) and title (HW). Separately, it walks allPurchases. Entries that BillingApi.isSkuPurchased reports go into q_2 objects with id and expireTime. The rest, when their token is not in the saved order ids, go into com.appsflyer.b_2 objects with id and orderId. The lists end up in DeferredDispatcher methods such as sendHandlerList, sendEventList and sendQueryList, which serialize them with Gson and send them to the game.

The only problem is readability. The comments on the classes already say what each holds: products with id, price, title and type, owned products with id and expiry, and pending orders with id and order number. So the names can follow directly: ProductInfo, OwnedProduct and PendingOrder. I keep them in the com.appsflyer package. Moving them would be a second, unrelated change, and keeping the package makes the rename a pure class rename.

I considered also renaming the fields HV and HW to something like price and title. I am not doing that. Gson writes field names as JSON keys, so changing them would change the payload the game parses. Class names do not appear in Gson output, so renaming only the classes leaves the JSON byte-for-byte the same. The unclear field names stay for now. Fixing them needs coordination with the consuming side. I also leave the raw LinkedList constructions and the casts as they are, so that this stays a rename only.

Every reference has to move in the same change. In this file that means the imports, the List type parameters and the constructors, including the fully qualified com.appsflyer.b_2 uses in the purchase loop. DeferredDispatcher needs its imports and method signatures updated, and the three class files are renamed to match. Other callers of these types probably exist elsewhere, and the compiler will catch them. What it will not catch is a string-based reference, such as a shrinker keep rule or reflection naming the old classes. Those still need a look, because a stale keep rule could let the fields be renamed in release builds and silently change the JSON.

A test should pin down that the serialized output is unchanged. It should build a list with one item of each type, fill every field, run it through the same Gson call the dispatcher uses, and compare the result to the expected JSON string. The keys id, HV, HW, expireTime and orderId must all appear as before. Running that test against a release-configured build as well would guard against the keep-rule risk.